The listener-delivery test that drives player events, queued actions and the async audio-track release is hard to read. It constructs a new main-looper Handler in four places, spells out long fully-qualified names for Robolectric's shadow helper and for local types, and before idling the looper it asserts that the recorder has heard nothing yet. That check fixes an internal timing detail, not the behaviour callers depend on, so a harmless change in when delivery happens could fail the test. The test should read cleanly and assert only the observable contract: which events arrive, in what order, and on which thread.

Today `playerEventsQueueAndReleasesReachTheirListenersOnThePlayerThread` builds an ExoPlayer, wraps it in a `ForwardingPlayer` that implements `playback.PlayerHandle`, and hands it to an `AnalyticsHub` with a `Recorder` listener. It then constructs `PlayerInternals` with a fresh `Handler(Looper.getMainLooper())`, fires data, error and count events plus a queue update through `PlayerEventForwarder`, asserts `recorder.calls` is empty, idles the main looper via a fully-qualified `org.robolectric.Shadows.shadowOf`, and checks the recorded strings and the queue tracker. Later in the same method it makes two more main-looper handlers for `PendingAction.postOrRun` and a fourth for `AudioOutput.releaseAsync`.

My problem is mostly noise, with one assertion that goes too far. The four handlers all wrap the main looper, so they are interchangeable. I plan to create one, `h`, at the top of the method and pass it to `PlayerInternals`, both `postOrRun` calls and `releaseAsync`. Every call site then visibly targets the same thread, and that is what the method name claims. I am also adding a static import for `shadowOf` and using `var` where the type is obvious from the right-hand side: the ExoPlayer builder result and the two futures returned by `postOrRun`.

The emptiness check before idling asserts that nothing reaches the listener until the looper runs. That is a claim about scheduling, not about correctness. The assertions after idling already pin down what matters. The three calls appear in order as "data", "error lost" and "count4". Each one is tagged with the current thread's name, which is the main thread where `h` delivers. The queue tracker ends with `a`, `a` and `b` for the first queue entry, the playing period and the reading period. If delivery became immediate for a caller already on the player thread, those assertions would still hold and the contract would be unchanged. So I am dropping the pre-idle check rather than trying to keep it stable. I considered keeping it and documenting it as intended deferral, but nothing in the method's later assertions depends on deferral, so it only adds fragility.

There are edge cases to keep intact. Sharing one handler must not change ordering. All four handlers already post to the same main looper, so the sequence of posted work stays the same. The `releaseAsync` part still polls `releaseExecutor` up to 100 times with a 50 ms sleep, asserts it is null, then idles and checks that the latch reached zero and the track is `STATE_UNINITIALIZED`. Reusing `h` there keeps the callback on the main thread. The `postOrRun` futures are still checked for the same `SessionResult` instance, the "ran" side effect at index 1 of `heard`, and the "no" cause wrapped in an `ExecutionException`.

Sibling tests probably need the same cleanup for consistency. That means a shared main-looper handler or a short import for `Handler`, short names instead of long package paths, and removal of similar "nothing happened yet" assertions placed before an idle. I will look at the view-holder and cast tests in particular. If any of them sets up state only so that a pre-idle expectation holds, that setup may go too, and the expected text afterwards has to match what actually remains.

Once cleaned up, the test should pin down three things. Forwarded player events reach analytics listeners in order, tagged with the main thread's name. Queue updates land in `queueTracker`. Queued actions complete, and async track release reports back through the given handler once the looper is idled. It should not care whether anything was delivered before that idle.